The crossword levels read the wrong GameSettings flags at three points. Question counting during placement is gated on getLettreLocked. Opening the question screen is gated on getTimerEnabled. The bonus letter reveal is gated on getShareEnabled. The result is miscounted questions, the question screen opening when it is not the player's turn, and reveals tied to sharing. Each check should use the setting that actually controls that behaviour.

In this level, the placement loop bumps the question count whenever getLettreLocked is true. That is a letter-lock flag and has nothing to do with counting. The method that starts the question activity and then calls closeActivity on the Carte_Cross_Question_Vs context does so when getTimerEnabled is true, but whether a question may be opened is a matter of whose turn it is. showBonus reveals the selected cell's letters when getShareEnabled is true, which mixes sharing up with the word-flash bonus. I'm switching these to getCountingEnabled, getMyTurn and getWordFlashEnabled.

The bodies of those blocks stay as they are. Only the conditions change, and I'm not adding a new combined check in each level. The same mistaken trio appears across the CrossLevel implementations, so every level gets the identical swap to keep them consistent. The old getters may still be used elsewhere, which needs a look before anything is retired.

Tests should pin down three things. The count rises once per placement only with counting enabled. The activity starts and closes only on the player's turn. showBonus does nothing for a null key or "lettre_data_cross_i", and does nothing when word flash is off.